The user head at the top of a post can't be told which look its section wants, or whether it sits in a post's detail page or in a feed card. Outside code also has no way to push a loading, followed or idle state onto its follow button. The head needs to accept all three so sections can drive it.

Today the head view only takes a few settings, such as the locale that `setLocale` stores. It has no place to remember a style code or a detail-page flag, and no entry point for setting the follow button's visual state. I'll add plain stored fields for the style (default 0; the doc notes that feed cards ask for 1) and for the in-detail flag (default false). For now they are only recorded. Whatever layout logic reads them, and the section code that calls the setters, still needs a look.

For the state, I forward to the view returned by `getFollowView()` and cast it to `FollowContract.FollowContractView`. A safe cast means a follow view of another type, such as a cozy one, just ignores the call. I pass `true` as the second argument, and I should check what it controls on that interface. I go through the view rather than the presenter, because the head's follow presenter has no state setter.

Tests should pin down three things:
- codes 3, 4 and 5 reach a `FollowContractView` follow view unchanged;
- a follow view of another type leaves nothing broken;
- the defaults hold until the setters are called.